The bank-card binding screen calls its toast, preference and view-model helpers through names such as `x.a`, `q.a().d` and a `bankNameByNo` property. These names are unclear, and they probably no longer match what the utility library and `BindBankViewModel` actually declare, so the screen is hard to read and may not build. I want the screen to use the library's public toast and preference API and the view model's declared members, with no change in behaviour. The validation toasts, the saved send-time cleanup, the bank-name lookup and the confirm-then-finish flow should all work as they do now. The other SMS and bank screens need the same cleanup.

Today `BindBankActivity` reports every validation failure through `x.a(...)`. Some calls pass a formatted string, such as the card-number hint or "请" joined with the choose-bank text. Others pass a bare resource id, such as `R.string.verify_code_hint` and `verify_code_hint1`. In `onDestroy` it clears the saved `sms_send_time` with `q.a().d(...)`. The bank-name lookup result is read as the property `viewModel.bankNameByNo`. The names `x` and `q` are unclear, and nothing in the file says which toast or preference call they stand for. I read them as a short toast and a removal from the default preference store, because the same pattern appears in `ModifyPhoneActivity` and `ModifyMobileVerifyActivity`.

The problem is probably that these calls and the property access don't line up with the library classes and the view model as they are declared. I'll switch to the readable entry points the utility library exposes. `ToastUtils.showShort` has overloads for both a `CharSequence` and a string resource id, so each call keeps the argument it has now. `SPUtils.getInstance().remove("sms_send_time")` replaces the preference call. I'm not defining local wrappers, because that would keep the current indirection and spread it across several screens. `SPUtils.getInstance()` with no name uses the default store. I still need to confirm that the old call wrote to that same store, so the countdown timestamp is really cleared on exit.

On the view model side, I'll call `getBankNameByNo()` as a function instead of reading it as a property. That probably means it is declared as a Kotlin function returning the LiveData, not as a property or a Java getter. I'll check the declaration in `BindBankViewModel`, because `NewBindBankActivity` needs the same change. The observer body doesn't change: a matched bank still turns off further lookups until the number drops below 16 digits or the callback runs.

The confirm call to `bindBankcardConfirm` now passes the success lambda inside the parentheses instead of as a trailing lambda. If the success callback were the last parameter, both forms would mean the same thing. If the signature has another function parameter after it, such as an error callback with a default, a trailing lambda would bind to that later parameter. Then the screen would finish on the wrong outcome. I need to check the parameter order, but passing it by position keeps it on the success slot. The `authResult` null check before it stays, so confirming still needs an earlier successful code request.

The same cleanup also applies to the other screens. `NewBindBankActivity`, `ModifyPhoneActivity` and `ModifyMobileVerifyActivity` swap in `ToastUtils` and `SPUtils` the same way. In `ModifyMobileVerifyActivity`, the phone check becomes `RegexUtils.isMobileExact`. That activity also reaches its view model as `viewModel`, uses a `success =` argument for `launchOnlySuccess`, and calls `RetrofitHelper.create()` without a type argument. Its send call becomes `sendPhoneUpdateValidSms`. Those signatures need to match what `BaseViewModel` and the API interface declare.

A test should pin down the behaviour that has to stay the same. Each empty or missing field on submit and on send-code should produce the expected hint toast and stop there. A typed code with no `authResult` should show `verify_code_hint1`. A successful confirm should set `RESULT_OK` and finish the screen. Destroying the activity should leave no `sms_send_time` entry in the default preferences.